The spatial-GUI hand mixins ask IrisShaderPackCompat whether an Iris shader pack is in use, while the glow code in punchy.client.glow has its own shader-pack check. The late-hand decision over inventory screens should rely on the same single shader-pack check as the glow code, so the two cannot disagree.

Right now punchy$useLateHand in SpatialGuiIrisHandMixin returns true only when IrisShaderPackCompat.isShaderPackInUse() holds and SpatialGuiCompat.isHandlingScreen(class_310.method_1551()) is true. SpatialGuiShaderHandMixin makes the same shader-pack check inside its early-return guard. Keeping a second compat class just for this query means two places to keep correct whenever the Iris API changes. GlowIris.shaderPackInUse() probably answers the same question, so I want both mixins to call it and leave their logic alone: the conjunction with isHandlingScreen, and the other guards in the shader mixin, stay exactly as they are.

I need to check that GlowIris.shaderPackInUse() behaves the same as the old call when Iris is not loaded, returning false without touching Iris classes, or both mixins could fail at class-load time. Any remaining callers of IrisShaderPackCompat need a look before that class can go. SpatialGuiCompatTest should confirm that a slot click in the open inventory still plays gui_reach, and that the arm pose after a few frames matches the expected angles.